Submitting a search on the search screen, or clearing the search box, makes the query observers run twice for one user action. That rebuilds the results observer twice and does redundant work. Each submit or clear should produce exactly one query emission.

In SearchXSFragment the submit handler sets viewModel.txtQuery.value to the wrapped pattern ("%" + text + "%"). It then calls postValue with the same string. The clear branch of the text-change handler does the same with the empty string. The value assignment notifies observers right away, and postValue queues a second delivery on the main thread. So the txtQuery observer fires again and setObservables rebuilds the results observer a second time. The comment above that observer even records the double emission.

The fix is to drop the postValue calls and keep the synchronous assignments. These listeners run on the main thread, so setting value directly is correct. Keeping postValue instead would also give one emission, but it adds a needless hop. I also need to update the observer comment so it no longer mentions the repeat. A test should check that one submit, and one clear to empty, each cause exactly one txtQuery observer call. It should also check that the stored value is still the "%text%" pattern or the empty string.